The temple settings screen has helper methods whose names do not match what they do. One called createAppDirectories only looks up views, and one called registerPlayReceiver loads temple information. The names should describe the real behaviour so the class is easier to read and maintain.

Today initPage calls createAppDirectories, which creates no directories; it only binds fields such as backLayout, titleText and addressLabel with findViewById. initViews then calls registerPlayReceiver, which registers no receiver. Its own Javadoc comment (加载寺庙信息, "load temple info") says what it really does: when NetworkUtils reports a network, it shows a loading message and reads the "user_info" SharedPreferences to fetch the temple's details. The names probably come from copying code out of another activity. They point readers toward file-system or broadcast work that never happens here.

I am going to rename the methods to findViews and loadTempleInfo and update both call sites. The bodies and the call order stay exactly as they are. Both methods are private, so no other code can depend on the old names. A quick search is still worth doing to confirm. Behaviour does not change, so there is nothing new to test. Checking that the screen still binds its views and loads the temple data is enough.